Approving an entry on a list view's detail page doesn't refresh the list it was opened from. The approved row stays visible until the module is reopened. After an approval, returning to the list should show the portal's current rows.

Today, tapping a row in ListViewFragment builds an intent for ListViewDetailActivity with the "backlog_uri" extra. It then starts the activity through whatever fragment sits in R.id.framelayout, looked up via getSupportFragmentManager(). Because of that, any onActivityResult lands on that other fragment, and it uses a plain startActivity, so no result is requested at all. The list that actually holds the approved row never hears that anything changed. I want this fragment to start the detail itself with startActivityForResult and request code 100, so the result comes back here and an approval can reload the list. That also drops the FragmentActivity lookup and its import. I still need to check that this fragment's onActivityResult handles code 100 and reloads. I also need to confirm the detail activity sets a result on approval.

The test opens the "listView" module and taps "Suppliers", checking that the detail page URL is the suppliers page. It then removes that row from the portal data and drives the detail webview to the page's "/__agree__" URL. Finally it feeds the detail's result code and intent back to the module. The list should reload and show "Projects" as its only row.